In SimpleTrvActivity, a failed network call can crash the screen or leave it stuck. Deleting a reminder via the exhort request and loading the school news list have no error handling, so a network failure goes unhandled. When unfollowing fails, the loading dialog stays on screen. Failures should show a short toast (delete error; "查询学校新闻失败" for news), and the loading dialog should close when an unfollow fails.

Right now `requestExhort` and `requestNewsList` subscribe with only a success consumer. In RxJava an error with no onError handler goes to the global error handler, which usually crashes the app. The fix that fits the existing code is a second lambda in each `subscribe`. For the delete path I'll use `showToast(getString(R.string.delete_error))`; that string resource probably already exists, but I need to confirm. For news I'll use `ToastUtils.show(this, "查询学校新闻失败")`. `showToast` is already used elsewhere in this class, so I won't wrap everything in a shared observer. No retry is needed, because the user can simply act again.

The unfollow flow has a different problem. Both the failure branch of the result handler and `onUnfollowError` show "取消关注失败" but never close the loading dialog. The spinner that was presumably opened before the request then stays up. I'll call `dismissLoadingDialog()` before the toast in both places. The success branch is left alone; I should check that it already dismisses the dialog somewhere. Tests should cover three things: a failed exhort request shows the delete error and doesn't crash, a failed news request shows the news toast, and both unfollow failure paths close the dialog.